The browse screen gets live events, bundles, topic and sub-topic lists, and network status from its view model, but does nothing with them. The live-event and bundle rows stay empty. No category chips are built. Offline and network errors are never shown. The toolbar's navigation icon reloads the screen instead of navigating. The screen should show the incoming events and bundles and build its chips from the category data. It should react to connectivity and error changes, and its navigation icon should navigate like the one on other screens. Until then the browse screen is unusable.

In `onViewCreated`, `BrowsingFragment` subscribes to every relevant LiveData, but the subscriptions do nothing. `liveEvents`, `bundleEvents`, `isNetworkError` and `isConnected` each get an empty lambda, which only keeps the LiveData active. `categoryItems` and `categories` copy their data into `filterItems` and `categories`, and nothing reads those lists back to build chips. The toolbar's navigation listener calls `onRefresh()`, so tapping the icon reloads the screen instead of leaving it. The screen never gets past its initial state, and the cause is simply that none of these callbacks are wired to real handling.

The `app.browsing` package already holds handler classes that fit each of these slots: live events, bundles, categories, category children, network error, network connection, and a navigation click listener. They take the fragment as a constructor argument. I plan to pass instances of them to the existing `observe` calls and to `setNavigationOnClickListener`, instead of writing the logic inline. I could put everything into lambdas in `onViewCreated`, but that method is already long, and the separate classes are the pattern the package is set up for. Inside `viewModel.run`, the receiver is the view model, so those two observers need `this@BrowsingFragment` rather than a bare `this`.

Because the handlers live outside the fragment, they need access to members that are private today. I'll make `liveEventsAdapter`, `bundlesAdapter`, `loadingAdapter`, `categories` and `filterItems` non-private. The nav args become a public `navArgs` property so the handlers can read the browsing model they were opened with, and the internal `browsingModel` assignment switches to it. The unclear `s`, which the chip click logic re-checks whenever a selection would otherwise be lost, becomes a public `defaultChipId`. That name says what it is, and a category observer will probably need to set it. `r` stays private. `initChip` is renamed to `addChip`, since each call appends one chip to `chipCategoryList2`. These names are probably what the handler classes already reference. I still need to confirm that, and search for any other caller of `initChip` or `args` that would break.

The chip click logic itself stays as it is, so a few cases need care. The view id of each chip is its category id. The ids -3 and -2 are special: clicking one of them, or unchecking any chip, resets the category to `r` and re-checks `defaultChipId`. If the observer building chips never sets `defaultChipId`, or sets it to an id with no chip, that `check` call will find nothing and leave no selection. Category responses with null data must still produce an empty list rather than a crash; the old lambdas guarded this with `orEmpty()`, and I should check the handlers do the same. Repeated emissions could also add duplicate chips unless the handler clears the group first.

I also need to confirm that the navigation listener really navigates rather than calling `onRefresh()`. Its behaviour should match the fragment's existing back-press handling so the two routes out of the screen stay consistent. The network handlers should presumably drive the offline error already imported here, and I'll check that they don't fight with `showEmptyState`.

Tests should pin down these behaviours:
- Emissions on `liveEvents` and `bundleEvents` fill the matching adapters.
- Category data produces chips whose ids equal the category ids, with the default chip checked afterward.
- Unchecking a chip, or tapping -2 or -3, restores the default.
- A disconnect or network error shows the error state.
- Tapping the toolbar navigation icon leaves the screen instead of reloading it.